Several composable classes, including AllergensLabelContent, declare their modifier companion with the type `Modifier$Companion` and import it by that name. That is a binary-style name, not valid Java source. Those files should refer to the nested type the ordinary way so they compile consistently across the module.

Right now AllergensLabelContent imports `androidx.compose.ui.Modifier$Companion` and types its local `companion` as `Modifier$Companion`, while assigning `Modifier.Companion` to it. It also already imports `androidx.compose.ui.Modifier`. In Java source, a nested class is reached as `Outer.Inner`. The `$` form is the binary name, so relying on it is fragile and probably fails to resolve. The fix here is to drop the `$` import and declare the local as `Modifier.Companion`, which resolves through the existing `Modifier` import. Nothing else in the body changes, including the padding values 8 and 4 passed to `q_2.t`.

The same pattern turns up in other files, and they need the same edit. Where a file imported only `Modifier$Companion`, I swap that import for `androidx.compose.ui.Modifier` rather than just deleting it. Some of those files assign from `w_2.H0` instead, and I keep those assignments as they are. The remaining files still need a look for any leftover `$` references. A successful build of the module is the real test.